The breakpoint callback's first parameter is named `breakpointIndex`, but the listener interface's own doc comment says it carries the CPU address of the instruction that hit, or -1. The misleading name invites code that treats it as an index into a breakpoint list. Rename it so the name matches its meaning everywhere.

The `BreakpointListener` interface in `SystemDebugger` documents the first argument of `breakpointHit` as the CPU address of the instruction that hit, or -1. The implementations in the breakpoint window already use it that way. The main handler checks `breakpointIndex >= 0` and passes it to `debugger.cpuAddressToString` before appending it and the cause to the console. Otherwise it appends only the cause. The inner class's override does nothing with it. The code is correct, but the name `breakpointIndex` suggests an index into the breakpoint table. That is the mistake I want to stop someone from making later.

I'll rename the parameter to `pc` in the interface declaration, its javadoc, and both overrides in this window. The `>= 0` check and the -1 fallback stay exactly as they are. Java parameter names are not part of the signature, so callers are unaffected. Other implementers of the listener probably deserve the same rename and still need a look. Behaviour doesn't change, so a test only needs to confirm that a hit with a valid address prints the formatted address and cause, and that -1 prints only the cause.